The snapshot camera view's listener is typed as PhotoList from an unrelated camera package, even though it is really the call session that its buttons drive. The listener type should clearly express that role, so the view and its click handler are readable and consistently typed.

Right now HHCustomCameraView keeps a public field, cameraListener, typed as camera.PhotoList, and setCustomCameraListener takes the same type. That name says nothing about what the view reports to. In practice CameraClickListener reads that field in several cases and casts it straight to VideoViewModel before calling things like setSnapshotMode(false) or using rtcController. I want a small marker interface, CustomCameraListener, in app.camera next to CameraClickListener and VisibilityAnimationListener. Its doc comment will say it is the call session the snapshot view reports to.

I'm keeping the interface empty instead of moving methods onto it. The click handler still casts to VideoViewModel, and changing that would be a larger refactor. The rename has to reach every local in CameraClickListener that reads cameraListener. Whoever calls setCustomCameraListener, probably VideoViewModel, needs to implement the new interface, and I still need to check that. A test should show that clicking cancel with the listener set leaves snapshot mode, and that a null listener is a quiet no-op.